The tablet check in `isTablet` compares the screen size bits against a bare literal 4 for the extra-large case, and a comment is needed just to explain what that number means. Make the check readable and self-explanatory without changing which screens count as tablets.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and tests the result against 4 for xlarge. It tests against `Configuration.SCREENLAYOUT_SIZE_LARGE` for large, and returns true if either matches. The comment says 4 is the value of `SCREENLAYOUT_SIZE_XLARGE`. A hardcoded literal like that is usually left over from building against an SDK that lacked the constant. It's inconsistent with the large check right next to it. I'll use `Configuration.SCREENLAYOUT_SIZE_XLARGE` directly and trim the comment to the remaining point, that large or extra-large counts as a tablet.

Behaviour should stay the same as long as the constant really equals 4, which the current comment asserts. The one thing to confirm is that the project compiles against an SDK that defines the constant. It's a compile-time constant, so it gets inlined and older runtimes are fine. A test should pin down that masked sizes LARGE and XLARGE return true and SMALL and NORMAL return false.